The rock-data track plotting code is hard to follow and risky to maintain. It compares curve indices against bare numbers (37 to 44) to pick the linear and log unknown curves. It tests for missing samples and missing depth corrections with a hard-coded -999.95. Each drawing method also declares many locals that are never used. If the tool numbering or the null sentinel ever changes elsewhere, this plotter will quietly pick wrong scales or plot null values. I want it tied to the shared definitions and stripped of dead variables, with identical rendering.

Today drawGrid, drawTrackLabels and drawTrackCurves each pick the scale range for a curve by comparing iCRV against literal integers. 37 through 40 select the LIN_1 to LIN_4 min/max fields on the rock data list, and 41 through 44 select the LOG_1 to LOG_4 fields. drawTrackLabels also uses those numbers to choose which sUnknown label to show. drawTrackCurves skips any sample whose value equals -999.95. When dCORR equals the same -999.95, it uses dTOP without correction. None of these numbers is explained at the point of use. They only work as long as they happen to match the indexing in rockStandardTools.ROCK_TOOLS and the null value the rock data structures use.

The fix is to refer to the named definitions that already exist. I'll use rockStandardTools._LIN_1 through _LIN_4 and _LOG_1 through _LOG_4 for the curve indices, and rockDataListStruct.dNULL for the missing-value sentinel. I could add local constants in this class instead, but that would only move the duplication. The point is that the plotter follows the tool table and the data structure if either changes. Before swapping, I need to confirm that those constants really hold 37 to 44 in the same order and that dNULL is exactly -999.95. The comparisons are exact double equality, so the sentinel written into the data must be the same value this code tests against. If they match, rendering is unchanged.

The second part is dead code. drawGrid declares ix3, incTicLog, x, NUM_LINES, linesBetweenInc, iOrient, iNUM, iLABEL_ROW, iDATA, d and stRockData. ix3 is assigned from ix2 + 20, and nothing else uses any of these. drawTrackLabels carries a similar set, plus iLABEL_COL, sTop, sLabel, sBottom and dData. It also fetches the well header just to store stHeader.iType into iOrientation, which is never read. drawTrackCurves has its own unused block, including dValLog, dMinVal, dMaxVal and dElevation. I'll drop all of these. In drawTrackLabels I keep the sydazaDataUtility.getElevation call, since that may have side effects on the item. The header lookup has no effect beyond the unused assignment, so it goes. The fully qualified rock.rockDataListStruct in drawGrid becomes the short name, matching the other methods, which already use it unqualified.

In the curve loop, cardColor is never used. iClrCnt is just a copy of the loop index i and is used only to index COLORS, so indexing COLORS with i directly gives the same color per curve slot.

Edge cases to keep in mind: a track slot with iCRV of -1 is still skipped by the existing guard. Curves outside the eight unknown indices still fall through to the table min/max, because only the equality tests change. The null test must still treat dCORR and the sample value independently, so a sample with a valid value but no correction still plots at dTOP. Nothing else should need changing, though I should compile to confirm no removed local was referenced later in a method. The leftover debug println in drawTrackCurves stays as it is.

A test should render a track for each of the eight unknown curve indices. It should check that the expected LIN or LOG min/max and sUnknown label are used. It should check that samples equal to dNULL are not drawn, and that a dNULL correction leaves the depth at dTOP. Comparing plotted point positions and colors before and after on the same data set pins down that behavior is unchanged.